The outline-shape method of the dragon fruit slice block carries dead code: every branch reads the FACING property into a local (and one reads BLOCKSTATE again) that is never used. The comment even admits the locals are read and dropped. This clutter adds noise and compiler warnings. The block should compute the same outline without the pointless reads.

In m_5940_ every branch, whichever BLOCKSTATE value from 1 to 4 or the fallback, returns the same box, m_49796_(4.5, 0, 4.5, 11.5, 7, 11.5). Each branch also stores state.m_61143_(FACING) in a local direction, and the else branch stores BLOCKSTATE in a local blockState. None of these locals is used, so facing and variant have no effect on the outline. The trouble is only readability and warnings. Behavior is fine. The same pattern appears in several other block classes that are being cleaned up at the same time, such as HamimelonCropBlock's shape method and the pie and cake right-click handlers that compute hit coordinates they never use.

I only drop the unused locals and reword the comment so it no longer mentions them. I keep the branch structure, even though it could collapse to a single return. Keeping the branches makes the smallest edit and leaves room to vary shapes per variant later. I still need to check whether Direction is used anywhere else in this file before touching imports. A test should confirm that the shape stays identical for every BLOCKSTATE value and every facing.